The order bean's fields are only reachable through numbered accessors such as getValue1 and getValue2. A reader of the tests or screens can't tell that one of them is the order id and another is the deal id. Give Order accessors named after what they hold, so code and tests that read an order id or deal id say what they mean.

Today Order keeps twenty-one opaque fields. The only thing that maps position to meaning is its class comment: orderid, tid, uid, username, phone and so on. The getters and setters are numbered to match, and some positions have only one of the two. For example, getValue9 has no getter and setValue10 has no setter. Callers in the API tests assert that the first order from getOrderList for the "nopay", "ok" and "notui" lists has getValue1 equal to the id returned by getTuanBuyByTid. OrderListActivityTest finds rows by getValue1 and reads the deal id through getValue2. None of this says anything unless you keep the comment open.

I'm renaming the fields after the comment's names (orderId, tid, buyNum, totalMoney, tuanCount for "count", and so on) and giving them matching accessors. Keeping the numbered ones as aliases would leave two names for every value, so I'm dropping them instead. Every caller of the old accessors then has to move. That means these assertions, the activity test's position helper and tid lookup, and probably the parser that fills Order and the list adapter; those still need a look. The orderItems lookup in OrderListActivityTest keeps getValue1, because that list probably holds a different type. The tests should keep asserting that the order id round-trips from purchase through each list filter.